The splash screen's credential check is written against short, unclear type and method names (f.d_2, g.c_2, f.a_2, b(), d()) instead of the standard AndroidX activity-result API. That makes the flow hard to read and maintain, and it doesn't match how the rest of the app is being cleaned up. The code should use the readable library names while keeping exactly the same behaviour.

Right now SplashActivity registers credentialLauncher in a field initializer, using registerForActivityResult with the contract g.c_2. It starts the credential screen with credentialLauncher.b(intent) after AdHelper.pauseAds(). The callback compares result.d() against RESULT_OK and calls P() on a match; anything else calls finish(). Those names convey nothing, so I'm mapping them to what they clearly are: an ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult, launch(intent), and ActivityResult.getResultCode(). The same substitutions are happening in MainActivity, FoodSetting and MedicationListFragment, so the vocabulary stays consistent across the app.

I'm deliberately changing only names, not logic. The launcher stays a field initializer, because it has to be registered before the activity starts. The ads-pause call and the RESULT_OK-or-finish branch stay exactly as they are. H() and P() are also unclear, but they probably belong to PHSplashActivity, so I'm leaving them alone here. A test should check that an OK result proceeds through P(), and that back or a failed check finishes the splash.